The shared field that holds the user's latest position fix is named as if it held a bike, and nearby callbacks have names like "tracking stopped" and "add location marker" that don't match what they do. Readers misread the dock-rent flow and the map code. Rename them so they say what they mean.

In HomeJobs, the dock-rent menu item checks AppState.currentBike and sends its latitude and longitude to getAroundStationInfo. That field is really the device's last GPS fix. HomeActivity's onLocationUpdate writes it there, and a GeoPoint event writes it too. It has nothing to do with any bike. I'll rename it to currentLocation. I'm renaming rather than adding a second field because a second field would leave two sources of the same truth. The map view callbacks get the same treatment: onTrackingStopped is really "map loaded", and addLocationMarker is really "camera stopped", so they become onMapLoaded and onCameraStopped.

This is only a rename, so every reader and writer must move together. That covers OpenBikeActivity's BLE location, MapFragment's recentering and route start, and the tests' setup and teardown. The no-fix toast in HomeJobs must still fire when the field is null. HomeJobsTest should keep covering dock-rent with a fix set, and MapFragmentTest should keep covering no route before the first fix.